In settings, the minimum signal strength preference should always show a summary that names the level currently in effect. That means the value stored when the screen opens, and the new value right after the user picks one. Today nothing checks this, so the summary could show a stale level without anyone noticing.

The settings screen comes from SettingsFragment, which MainActivity hosts in R.id.content_frame. The minimum signal strength is a ListPreference stored under "minSignalStrength". Its summary is meant to read as the rescanSummary string followed by the quoted value and a period. I want a test that covers both cases: the value that is already stored when the activity starts, and a value changed while the screen is open. A summary set only once when the fragment is created would pass the first check and fail the second. That is why the test calls level.setValue("7") after checking "6".

I'll add the test to the existing MainActivityTest. It grants LOCATION first so the permission flow doesn't finish the activity. It commits "6" to the default shared preferences before building the activity, then gets the fragment through the fragment manager. It needs the ListPreference import. Whether the summary actually updates on setValue depends on how SettingsFragment is set up, so I still need to check that.